The merchant product list misbehaves around refreshing and paging. If the user pulls down while logged out, the refresh spinner never stops. It also keeps spinning when a request fails with a plain-text error. A response that arrives late, for example a pull-up that finishes after the screen has resumed and reloaded page 1, is treated as if it belonged to whatever page is current, so it can clear or mix up the list. One malformed product hides the rest of its page and stalls paging. The list should always finish refreshing, ignore stale responses, and show every product it can parse.

Right now the fragment keeps one `JsonHttpResponseHandler` in a field and passes it to every call of `CommodityApi.getDataByNormal`: pull-down, pull-up and `onResume`. The handler does not know which page it asked for. It reads `pageIndex` when the response arrives, clears `items` if that value is 1, and increments `pageIndex` on success. `onResume` sets `pageIndex` back to 1 and fires a new request. Any earlier request that is still in flight then answers against the reset counter. A late page-3 response can clear the list as if it were page 1, or append its products at the wrong point and push `pageIndex` ahead.

I plan to replace the field with a method, `handler(page)`, that builds a new handler for each request and captures the page that request is for. Each callback first checks `page != pageIndex` and returns early if they differ. On success it clears when `page == 1` and sets `pageIndex = page + 1` rather than incrementing, so the counter moves from the request's own page. I could instead keep the single handler and add a separate request counter, or try to cancel requests already in flight. But `pageIndex` already names the page the screen expects next, so comparing against it is enough and adds no new state. When a response is dropped, that handler does not end the refresh. The request that matches the current page will do that.

The spinner has two gaps. The pull-down listener sends a request only when `UserUtils.isLogin` is true and otherwise does nothing, so the refresh never completes. I add an else branch that calls `gv.onRefreshComplete()`. The handler overrides only the `JSONObject` form of `onFailure`. A failure whose body is a plain string probably goes to the `String` overload, which currently does not end the refresh. I override that overload too, with the same stale-page guard.

Parsing is fragile as well. One try block wraps the whole loop. The first `JSONException` stops it, but the products already added stay in `items`. The adapter is not notified, `pageIndex` does not advance, and the next pull-up asks for the same page again. I move the try inside the loop so a bad product is skipped and the rest of the page is kept. The clear, `notifyDataSetChanged`, `onRefreshComplete` and the page update then always run in the status-true branch. Also, `getJSONArray` defaults to null, so a response without "products" would throw a NullPointerException on `length()`. The old catch only handled `JSONException` and would not stop it. I default to an empty array, so a missing "products" key gives an empty page.

All three call sites change to pass `handler(pageIndex)`, which captures the page at the moment the request is sent. The `onResume` ordering stays as it is: reset first, then request, then `super.onResume()`. If two requests go out for the same page, the first success moves `pageIndex` past that page, so the second response is dropped and does not add duplicates. Whatever code follows the if/else in `onSuccess` still needs a look to make sure it fits the early return.

Tests should cover these cases. A response for an old page that arrives after `onResume` reset to page 1 leaves the list unchanged. A page with one malformed product shows the others and advances `pageIndex`. A response without "products" ends the refresh without crashing. A pull-down while logged out ends the refresh. A string-bodied failure ends the refresh.